When we fetch a supplier's open items (partidas abiertas) from SAP for CAP documents, we only keep the line amounts in origin currency and pesos. We lose the fiscal month, the dollar amount and the document totals, even though the SAP service sends them. Without those values, cobros that compensate CAP documents cannot show or persist dollar and total-document amounts. Please carry them through.

Right now SapPartidasWS maps each ZFISSH004 item onto a partida. It copies the document number, position, class, currency and the AMT_DOCCUR/AMT_LOCCUR line amounts. The pesos amount is stored both as at the emission date and as at the Shiva date, because the query already uses Shiva's exchange-rate date. The response structure now exposes FIS_PERIOD, AMT_USD, TOT_DOCCUR, TOT_LOCCUR and TOT_USD, and I want those on the partida as well. Downstream code already reads the total-pesos-at-emission and total-pesos-at-Shiva fields to compute the check-sin-diferencia-cambio totals, and the mapper now passes mes fiscal and the USD and total amounts. If I leave the partida unfilled, those all come out null.

I follow the same reasoning as the existing pesos line: the amounts reflect the Shiva date, so AMT_USD fills both the dollar-at-emission and dollar-at-Shiva fields, and TOT_LOCCUR fills both total-pesos fields. TOT_USD only goes to the Shiva-date dollar total. I still need to check that the partida setters take the same types the getters return (String period, BigDecimal amounts). A test should feed an item with these fields and assert that each partida field is populated, and that nulls pass through without failing.